The file bean's accessors have names that say nothing, so in the encrypt flow it is hard to tell which call gives the file's current path and which gives the private target path it should move or copy to. Readable accessor names are wanted, with no change in behaviour, so the move, copy and rescan logic can be checked by reading it.

In EncryptFilePresenter, each selected ZFileBean is looked up with dao.findByPath using one unclear accessor, OooO0oo. In file mode (mode 1), a second one, OooO0o, supplies pwdPath. A backup copies from the first path to the second. A move moves the file and then rescans the old path so the media index drops it. Nothing in the names tells me that OooO0oo is the source path and OooO0o is the target inside the private folder. Swapping them would go unnoticed in review. I am changing the bean to expose getFilePath and getTargetPath, with getMimeType, getFileName, getDate and getDuration for the other accessors, and then replacing every call.

This is a pure rename. The logic around the calls stays the same: an already recorded path only gets its folder changed, and only mode 1 touches the file. Every caller across the project has to move together, including AllFileActivity, CleanPicActivity, QWFileActivity and the FileUtils.createFileEntity helper. The comment in createFileEntity that names the old accessor also needs updating. Any remaining caller still needs a search before I finish. A test should confirm that a move takes the file from getFilePath to getTargetPath and rescans the source path, while a backup leaves the source in place.